The SDK's view setup code, in activities, dialogs, fragments and custom views, puts an explicit cast on every findViewById result, such as (TextView) or (ImageButton). Modern Android lint and the IDE flag each of these as a redundant cast, so they bury real warnings and make these setup blocks longer and harder to read. The wanted outcome is view lookup code across the SDK with no redundant casts and identical runtime behaviour. The same views are still found and the same listeners are still attached.

In InfoActivity.onCreate the code inflates wan3456_activity_info. It then looks up the more and close ImageButtons, the title, service, gift, game, account and area TextViews, and the tab LinearLayout, casting each result by hand. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts adds nothing. The same pattern appears in InfoMenuDialog, WebFragment, UserCenterFragment, RegisterView, FloatHideDialog and probably other classes, on both Activity.findViewById and View.findViewById. I want to treat all of them in one sweep, not file by file.

The fix is just to drop the cast and let inference work. I am not wrapping lookups in a helper or switching to view binding. A helper would add indirection for no gain, and view binding does not fit layouts that are resolved by name through Helper.getLayoutId and Helper.getResId at runtime. Removing the casts depends on the compile SDK, and the support or androidx library in use, having the generic findViewById. The project's compileSdk probably needs a check, because below that level the casts are required and removing them breaks the build. Where a result is used directly, not assigned to a typed variable or field, inference has no target type, and a cast or local variable has to stay. Every case here assigns to a declared type, so that is fine. The effect is the same as before: a wrong resource type still fails with a ClassCastException, now at the assignment, and a missing id still gives null.

Nothing else has to change in these methods. The listener wiring, the comment about KEY_INDEX falling back to 0, and the setCurFragment call stay as they are. A test only needs to show that the project compiles and that InfoActivity still opens, with its tabs and buttons responding, and the same for the dialogs and fragments.